Test tags across the Compose UI are applied through an unclear helper, `androidx.compose.ui.platform.f.a`, which hides what the call does. The calls should use the descriptively named `TestTagKt.testTag`. This makes the tagging readable and consistent everywhere, while every tag string and modifier chain stays the same.

In ActionButtonsContent, both action-button branches build the button modifier by passing `modifier` and `actionName` to `androidx.compose.ui.platform.f.a`. One branch calls `ButtonComponents.BentoButton`, the other `BentoButtonKt.BentoButton`. The call gives no hint that it attaches a test tag. The same helper shows up in many other places: `ProfileNavigation.withTestTag`, voucher, loyalty, pickup, and banner composables. So this is a codebase-wide rename of call sites, and I should not patch just one file.

I'll switch each site to `androidx.compose.ui.platform.TestTagKt.testTag` and keep the arguments identical. Keeping the receiver modifier, the tag string (`actionName`, "PickupConfirmButton", and so on), and the chaining order matters. Several comments note that UI tests locate nodes by these exact strings. I keep the fully qualified form, matching the existing style, rather than adding imports. A useful test is a UI test that finds each action button by its `actionName` tag. It should still resolve after the rename.